The test classes' doc comments open with references like "Jobs 116–119 and 151:" or "Job 118:". These refer to a numbered job list that a reader of the tests cannot look up. The numbers mean nothing on their own, and they go stale when work is renumbered. The comments should describe only the behaviour each test covers, with no job numbers. The wording after the prefix already says what matters. This applies to the purchase bill tests and to the other screen test classes that use the same prefix.

In ReceiptTest, the class comment and most test comments start with a job tag. The class reads "Jobs 116–119 and 151:", listAndFilterBills has "Job 116", openABillAndItsLines has "Job 117", the change-a-bill test has "Jobs 118 and 151", deleteALineUpdatesTotals has "Job 118", and the bill-deletion test has "Job 119". Everything after the tag is a plain description of the behaviour: the totals, the stock and cost rules, and refusing someone else's bill without purDelAnybody. The tag adds a cross-reference that the code does not resolve. The same pattern runs through the goods, login, spec, supplier, stock history and checkout test classes.

I will drop the tag and the colon and capitalise the first word of what remains. I will not turn the numbers into links or a mapping table, because nothing in the tests uses them. The descriptions already stand alone.

In the multi-line comments, the first line gets shorter, but the following lines stay as they are. The exact figures must survive unchanged: 2 apples at 10 over 10 at 4 giving a cost of 5 and then 4, the "欠付:10.00" expectation in the assertion, and the Chinese labels such as 删除. Comments that never had a tag stay untouched. This only touches comments, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and pass. I should also check the remaining test files for stray "Job" prefixes so none are left.